In the reading-record list, tapping "like" (the good button) and then scrolling can make the vote count and icon show up on the wrong row once the vote result comes back. The row view has been recycled for another item by then. Only the row that still shows the voted item should update.

The vote handler first updates the item's map, storing "vote" and "voteCount". It then always writes the count text and the good/good_d drawable into the TextView it was given. The list adapter recycles views. If the user scrolls before this code runs, that TextView may now be bound to a different item, so that row gets the wrong count and icon. The map update is still right, because the item's data changed whatever the view now shows. The fix is to keep writing the map every time, and to touch the view only when v.getTag() is still that same map. The check uses reference equality, which suits here because the tag holds the bound item object. The related adapters use the same guard, one of them with the R.id.tag_id key.

Before relying on the guard, I need to check where getView sets the tag on this view with plain setTag(map). If it never does, the guard would block every update. The animation call stays outside the guard, as it was. A test should vote on a row and rebind its view to another item before the update runs. It should then check that the map holds the new values and that the view's text and drawable are untouched. With no rebind, the view should update.